The WebView floor screen crashes as soon as it is built. Its background, message text and button gradient each parse an empty color string, and that throws at runtime. The screen must render reliably and use the app's shared chrome and accent colors, so it matches the rest of the UI and follows theme changes made in one place.

Right now WebViewFloor builds its column, message TextView and button background with Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. That means the fallback screen fails in exactly the situation where it is supposed to appear. I could hardcode hex literals in place of the empty strings. I prefer named color resources read through activity.getColor, because the palette then lives in one place and this screen stays in step with the rest of the app.

The column gets elvodor_chrome, and the message text gets elvodor_accent. The button's TOP_BOTTOM gradient uses elvodor_accent for both stops, so it is effectively a flat fill. Both colors need to be defined in the color resources, so the resource file changes as well. A test should launch the floor screen without a crash and check that the background and text colors resolve to those resources.